The challenge carousel screen implements a view contract from a loose top-level `contract` package. Other screens are being moved onto properly packaged `app.*` view interfaces with descriptive names. This screen should follow the same convention so the view contracts live in one consistent, discoverable place.

Right now `ChallengeActivity` extends `BaseActivity<CurrentChallengePresenter>`, with the presenter already under `app.challenge`. It still implements `ChallengeContractView`, imported from the bare `contract` package. Sibling activities are moving to `app.view` and `app.contract` interfaces: the complete screen to `CompleteChallengeView`, the target screens to `TargetDetailView`. That leaves this one as an inconsistent holdout. The matching view for the current-challenges carousel is `CurrentChallengeView` in `app.view`. It declares `showNetworkError`, `onRefresh` and `showChallenges(CurrentChallengeEntity)` and extends `BaseView`.

The change itself is swapping the import and the `implements` clause. The body stays as it is, provided the existing overrides already use those three method names. I probably need to check that they match and that `@Override` still compiles. `CurrentChallengePresenter` also needs a look, because it should type its view as the new interface rather than the old one. Once nothing else references `ChallengeContractView`, it can probably go. There is no behaviour change, so a clean build is the real test.